When the music app (SoundsGood) signs in automatically to a saved server, it should check for its own app on the NAS. Today the automatic sign-in path probably checks for, or is satisfied by, another app, such as the photo app, so the user on a box without SoundsGood never gets the clear message a manual sign-in gives. The wanted outcome: automatic sign-in from the music app on such a box stops and shows "SoundsGood is not installed on this server." It must not go on into the app.

The server list already takes a `type_app` extra, with `APP_AIMUSIC` for the music app. A saved automatic sign-in is stored in the `AUTO_SIGNIN_PREF` preferences under `hostId`. My reading is that on a fresh process the automatic path reuses the stored server and decides whether the NAS has the needed app without using the app type the list was opened with. So on a box that has the photo app but not the music app, it probably either lets the user through or reports the wrong thing. I still need to trace which check the automatic path calls and where it gets the app identity from.

I'd rather make the automatic path use the same per-app check as a manual sign-in than add a special case for music. A music-only branch would leave the other app types open to the same mismatch. Each app type needs to map to its own NAS package and its own "not installed" message.

The test should run the real sequence. It signs in once through `LoginTool.parallelLogin` as the "nvr" type and waits until `hostId` is saved. It then simulates a new process and opens `ServerList` with `APP_AIMUSIC`. The wait ends on a non-progress alert dialog, or on a started activity, so a wrong navigation shows up quickly instead of timing out. The test pins down the exact dialog message, "SoundsGood is not installed on this server."